String resources named string_1 through string_4 say nothing about their meaning. Code and tests that show "not connected", "select device" or the settings saved/not-saved messages are hard to read and easy to mix up. Give these strings names that say what they mean, and update every caller, including the tests.

MainActivity uses R.string.string_2 as the device dialog title and string_1 as the not-connected suffix after txt_device. After a write it checks whether bit 0x40000 is set in GetLastError(). If it is, it shows string_4, otherwise string_3, and then calls ErrorCodeMsg. SwitchActivityTest looks for string_4 in ShadowToast to confirm that saving succeeded. With numbered names, a reader cannot tell that the test expects the success message rather than the failure one. I rename them to title_select_device, txt_not_connected, msg_settings_saved and msg_settings_not_saved. That matches existing names such as txt_device and msg_error_connection, so I don't add new strings alongside the old ones.

The resource definitions probably need renaming too, in the default strings file and in any translated ones. Any other references to the old names elsewhere still need a search, because one leftover reference breaks the build. The test logic stays the same. It still checks the error-code toast and that the saved-settings message appeared, now under msg_settings_saved.